In the aggregation stage editor, the results area stacks its input and output panels vertically by default. Each panel then has too little height to show documents. The stage list and stage details also get an uneven share of width. By default the results should sit side by side, and the two stage panes should split evenly. A user who has chosen the stacked layout should keep that choice.

Today the constructor reads the HORIZONTAL_RESULTS_SPLIT preference and sets horizontalResultsSplit only when that value is Boolean.TRUE. A new tab, or one restored without the key, therefore gets the vertical results sash. Stacking halves the height of each results panel, so few document rows are visible. I want a missing preference to mean side by side, and only an explicit false to mean stacked. That is the same rule resultsExpanded already follows with !Boolean.FALSE.equals. Using it again keeps saved tabs honest: an explicit true or false still wins, and only absent or null values change meaning. Separately, stagesSash is weighted 2 to 3 today. I'll make it 1 to 1 so the list and the details get equal space.

The restore test currently toggles the split on and expects true after reopening. Under the new default, true is what a tab gets with no preference at all, so that test no longer proves anything. It should toggle to false and assert that reopened.horizontalResultsSplit stays false, which pins down that the explicit stacked choice survives a save and restore. Side-by-side panels are narrower, so the results bar probably needs shorter labels and a status label that can shrink. Its status text and the test's expected status string need a look too.